When a loyalty reward is redeemed, the returned reward carries only its id and the new code. Its name and kind are dropped. Under Swell, a bought reward should stay identifiable, so that once another discount code replaces it, it still appears among the claimed rewards with its name.

Today `redeemReward` in `LoyaltyDataSourceInterface` takes only a `rewardId`. On success it builds `Reward(rewardId, null, null, null)` and sets `redeemedCode`. Every other field is null in what the repository passes to `saveUnclaimedRewardByEmail`. Later screens, such as the claimed-rewards list in `MyRewardsDialogFragment`, probably need the name and kind to show it or to sort it by the cart's kind, so they cannot. I could look the reward up again by id after redeeming, but the caller already holds the full `Reward`. Passing it in and copying it with the code is simpler and needs no extra lookup.

So the signature becomes `redeemReward(authToken, reward, ...)`. It calls `redeemCode` with `reward.id!!`, which throws if a reward without an id is ever passed. Using `copy()` keeps the caller's instance from being changed when the code is set. The call in `LoyaltyRepository` must pass `reward`, and any implementations that override `redeemReward` still need a look. A test should sign in under Swell and redeem a reward. It then applies another code and checks that "Claimed rewards", "$10 off" and the redeemed code are all visible.